The card-learning screen cannot get its view model from the app's view-model component. That component provides the four-choice test's view model but has no way to build LearnViewModel, so the older card-learning flow cannot run. The card-learning view model should be constructible the same way the test's is.

The view-model component registers factories by class. For the four-choice TestViewModel, its factory builds a BookContentRepositoryImpl over the Apollo-backed book detail data source. It passes that one instance for several repository roles, along with a WordRepositoryImpl, the app's dailyStudyRecordRepository, a UserWithDailyStudyRecordRepositoryImpl, a LogRepository and the application. LearnViewModel has no entry, so asking for it fails. I'll add a factory next to the test's, built the same way. The difference is the argument order: LearnViewModel takes the book repository first, then the word repository and the daily record repository, and then the book repository twice more. I'm keeping one shared books instance rather than separate ones so that all of those roles see the same state.

LearnViewModel's imports and StudyRecord field names (streak, maxStreak, studyDayCount and the rest) also need updating to the current types. The helpers for HistoryItem and UserPreferences need adding too. A Robolectric test should build the view model with the same arguments and check two things. First, loading a chapter yields four cards, with "deadline" and "submit" first. Second, a first session of the day after study yesterday moves the streak from 4 to 5 and adds to the counts.